In the store's theme feed, tapping a theme that is already downloaded does not apply it the way the detail screen's apply button does. It only sends an ad-hoc broadcast. Tapping a theme that is not downloaded should open its download screen, and tapping a downloaded one should actually apply it.

Today applyThemeData takes a ThemeData. It marks it applied and broadcasts an intent named from the package name plus ".ACTION_APPLY_THEME", carrying theme_package and theme_path. That path skips whatever the theme detail screen's apply button does. As a result, applying from the feed probably never writes the launcher_theme preference and never sends the download-and-apply action. The feed's cards are also plain ThemeData, so they carry no package, folder or zip URL to hand over.

I'll make applyThemeData take a ThemeDataBeans and delegate to ThemeApplier.applyTheme. That way there is one place that knows how to apply, and I avoid copying its broadcast here. parseThemes then has to build ThemeDataBeans with a name, a com.welrovan.theme package, the ThemePaths root, zip_url, and downloaded set when the theme's folder exists. Users of ThemeData, such as the wallpaper/decoration screen's import, need to move over too. A test should serve two themes with only "Sky" on disk. Clicking the first should open ThemeDownloadActivity for "Ocean". Clicking the second should start no activity, store com.welrovan.theme.Sky as theme_package_name, and send action_download_and_apply_theme last.